The campaigns screen can get stuck on its loading indicator when there is no user ID: loading starts but no request is sent and loading never ends. Separately, updating a single campaign corrupts the list by appending extra copies. Both should behave correctly.

In getAllCampaigns, loading is set to true and any old error is cleared before the user ID check. When the ID is null or empty, the branch that sends the request is skipped and nothing resets loading, so the spinner stays on. The existing comment even describes this as the behaviour. I'll add an else branch that copies the state with loading set to false, and rewrite the comment to match. Clearing it there, instead of moving the loading assignment after the check, keeps the early error reset in place for every path.

In the single-campaign update path, the code builds an updated list by mapping over the current campaigns. It then casts currentState.campaigns to ArrayList and calls addAll(updated). That mutates the list held by the old state and appends a full copy, so it duplicates entries. It can also throw if the list is not really an ArrayList. The new CampaignsListViewState is then built, probably from updated, so the addAll line can simply go. A test should check two things. First, that loading ends false when there is no user ID. Second, that after an update the campaign count is unchanged and the previous state's list is left alone.